In MusicActivity, the two numeric-picker popups wire up their buttons using local variable names that have nothing to do with the buttons. The button bound to R.id.num_2 is called back, num_3 is add, num_4 is more, and num_5 through num_9 are check2 through check6. The only thing these buttons do is set a value in result. Anyone reading or changing these handlers has to check each findViewById call to see which button is which. The variable names should match the numbered buttons so the code reads straight, and the behaviour must stay exactly the same.

Both popup blocks in MusicActivity build a grid of numbered buttons from popupView. Each button gets fontFace as its typeface and an OnClickListener that writes a fixed string into result. In the first popup num_2 through num_9 set "150" up to "500" in steps of 50. In the second they set "15", then "25" up to "50", and one listener sets nothing I can see in its shown body. The locals holding these buttons are back, add, more, check2, check3, check4, check5 and check6. Those names read like actions, not digits, so a reader could easily think back closes the popup or add increments something. Neither is true: back is just the num_2 key.

The mismatch is probably there because the names were copied from other buttons and never updated. It matters because the same sequence is repeated in both popups. A future edit, say changing the value on the num_6 key, means scanning for "check3", which is not an obvious guess. Renaming each local to match its resource id, so num2 for R.id.num_2 through num9 for R.id.num_9, gives a one-to-one mapping that needs no lookup.

I thought about collapsing the repetition into a loop over an id array paired with a value array, or a helper that takes an id and a string. That would remove more noise. But the second popup's num_3 listener has a body that differs from its neighbours, and I don't want to change behaviour or guess at how those blocks are meant to be unified while doing a naming cleanup. A pure rename is mechanical and easy to review, and it leaves room for a later refactor. I also keep the explicit (Button) casts and the anonymous listener classes as they are, for the same reason.

Scope is a concern. Each popup's button declarations live in their own enclosing method or listener, which is how both blocks could already declare a local named back without a clash. The new names will likewise be local to each block. I still need to check two things in each block: that num2 through num9 don't collide with an existing local, and that no field of the same name gets shadowed in a confusing way. The button before num_2 in each block is declared just above. I should look at what that one is called, because if it is already num1 the set becomes consistent, and if it is not, it might deserve the same treatment. Nothing outside these blocks refers to these locals, since they are method-scoped. No layout XML or other file needs to change, because the resource ids stay as they are.

The edge case is getting a rename wrong, for example pointing num5 at R.id.num_6 or attaching a listener to the wrong variable. Each triple of findViewById, setTypeface and setOnClickListener has to use the same new name, and the string passed to result.setText must not move between buttons.

Since nothing functional changes, the test is a behavioural check on both popups. Clicking num_2 through num_9 in the first popup should put "150" through "500" in result. In the second popup num_2 and num_4 through num_9 should give "15" and "25" through "50". Every button should still render with fontFace. An instrumentation or Robolectric test that opens each popup, performs clicks and asserts result's text would pin this down. A clean compile at least proves no name is left dangling.